The JSON adapters build their field-name option lists through an unclear helper: wve.u in most files, r6d.n0 in at least one other. The aim is for every adapter to use one clearly named options holder and factory, so the name-to-branch-index tables read consistently and can be maintained safely.

Right now CampaignDetailDTOJsonAdapter builds its options table with wve.u, passing fifteen names from "id" through "pointsApplied". The doc comment stresses that each name's position is the branch number in the reader loop. Other adapters do the same job through the same wve.u or through r6d.n0. With opaque names, a reader cannot tell that these calls all produce the same kind of name-index table. I'm moving the adapters onto TypedHolder2.of and changing only the import, the factory call and, where declared, the options type.

The string arguments and their order must stay exactly as they are, because the when branches depend on those positions. Nothing else in the class changes, so there is no renumbering. Every adapter that imports wve or r6d has to be migrated in the same pass, including ones I haven't opened yet. Whether the old helpers then have any callers left still needs a look. A test should confirm that each name still maps to its original index, for example "pointsApplied" keeping the last position.